UriSerializer relies on names that are unclear and hard to follow. The descriptor comes from an opaque factory call, and serialization calls a one-letter encoder method. The serializer should use the standard kotlinx.serialization API so readers can see that a Uri is written as a plain string under the "Uri" primitive descriptor. Its encoded output should not change.

Right now UriSerializer builds its static descriptor with zf.m_2.e("Uri", Zh.e_2.k) and types it as PrimitiveSerialDescriptor. serialize turns the Uri into a string with toString() and hands it to encoder.v(uri). Nobody can tell from those names what kind the descriptor has or what v does. The class comment says decoding goes through MediaUtils.parseUri, so the pair is clearly meant to be a string round trip. I'll write that directly. The descriptor comes from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, serialize calls encoder.encodeString, and the field is declared with the public SerialDescriptor interface.

The sibling serializers are moving the same way, for example from EntityMappers.ensureCancellable to BuiltinSerializersKt.getNullable, so using the standard API matches that. The deserialize side isn't part of this edit. It probably still needs a look to confirm it decodes with the matching string call. A test should serialize a Uri and check that the output is exactly its toString() form. It should also check that the descriptor's serial name is "Uri" with kind STRING, and that decoding gives back an equal Uri.